After a WeChat Pay payment, the result screen shows the success or failure icon, but its status line stays blank. Users see no words telling them whether the payment went through. The screen should say "支付成功" on success and "支付失败" on failure.

In the WXPayEntryActivity response handler, for responses of type 5, errCode 0 sets the success mipmap, clears the stored order ID and order goods, and sets tv_status to an empty string. Any other errCode sets the fail icon, hides tv_result_tip and result_fail, and also sets tv_status to an empty string. So the icon is the only signal, and the text view the layout provides for a message never gets one. The fix is to write the two messages into tv_status in the branches that already exist. I leave the branch structure, the SpUtils resets and the view hiding as they are.

I could move the strings into string resources. The nearby code already uses hard-coded Chinese literals, so inline strings match it. Note that a cancelled payment (a non-zero errCode) also lands in the failure branch and will read "支付失败". A check should confirm that each errCode outcome shows the right icon together with its matching text.